Screen layouts set their root screen with bare integers such as 32 for the My Number registration screen. These magic numbers are hard to read, easy to mistype, and have to match the same ids used elsewhere. Each layout should say which screen it belongs to by name, without changing any id.

Today MyNumberContentLayout passes the bare literal 32 to setRootScreenId in its constructor. Many sibling layouts do the same: 49 for download report, 36 for profit/loss period, 42 for homepage, 28 shared by the auto-settlement screens, and so on. A wrong number compiles fine and sends the screen to the wrong root. I'll give each id a name in a ScreenId holder in the base package, next to BaseContentGroupLayout, and have every layout use it. Putting the names in the base package is better than one local constant per file, because the ids are shared across layouts; AutoSettlement and its confirm screen both use 28.

The values must not change, so each name has to map exactly to the number it replaces. MY_NUMBER must be 32 here. I'm only changing setRootScreenId calls now. FXKeisanToolContentLayout also has setScreenId(51), which stays as it is. A test should check that each named constant matches the old literal.